On the item detail page, the dealer/seller section no longer responds to taps as intended. The seller name and the "view all" link should open the seller details. Today the click targets are layout areas that probably no longer match the intended tap spots, so users cannot reach seller information.

Right now DealerWidget registers the fragment as the click listener on two views it looks up by id: viewSpacer and layoutDetails. Judging by those names, these are a spacer and a container rather than the visible targets a user would tap. Sibling widgets are getting the same treatment. KeyFeatureWidget moves from a feature spacer to a featuresViewAll view, and AddOrBuyWidget switches to new button ids. So the layouts have probably been reworked, and the listeners need to follow the ids that now mark the tappable elements. I'll attach the listener to sellerName and viewall instead.

I'm keeping the fragment as the listener rather than adding a new handler here. That does mean the fragment's onClick switch probably has to recognise the new ids instead of the old ones, so I still need to check that. Both ids must exist in the inflated layout, or findViewById returns null and setting the listener crashes.

A test should tap the seller name and the "view all" link and check that the seller details open.